Screen-view analytics are logged through many different entry points across activities and fragments: trackScreenView, trackScreen, logScreenView, dispatchAnalyticsEvent, logCurrentScreen and static helpers. This makes the tracking hard to follow and easy to get wrong. Every screen should report its view through one consistent call on the injected tracker.

Right now WebViewActivity injects a Tracker and, in onResume, calls the trackScreenView extension. It passes the screen name and the class simple name, with a fallback to the screen name or TAG when simpleName is null. It also passes the optional analyticsBundle as a named bundle argument when analyticsScreenName is set. Other screens do the same job through different wrappers, several of them static helpers that take the tracker as an argument. I want to type WebViewActivity's field as AnalyticsListener and call logEventWithParams on it directly. That keeps one shape everywhere: screen name, class name, then a params bundle that may be null.

The branching stays the same. The named screen with its analyticsBundle is used when analyticsScreenName is not blank, and otherwise TAG is used with an explicit null, since the default bundle argument goes away. The imports of analytics.Tracker and trackScreenView have to go. The Hilt binding for AnalyticsListener probably needs a look so injection still resolves. A test should check that onResume logs the custom screen with its bundle, and logs TAG with a null bundle when no name is given.